In the notification fragment, the three request builders that attach the X-AppApiKey header each read the value from the AccountManager user data into a local variable called `password`. That value is the app's API key, not a password. Anyone reading or maintaining these blocks is misled about what is being fetched and sent. The local should be named for what it actually holds, with no change to behaviour.

In each of the three header-building overrides in NotificationAll, the code takes the first account of type "com.obridex.sam". It reads the user data stored under ConstantValues.xapiKey and falls back to an empty string if the lookup throws, for example when no such account exists and the [0] index fails. It then puts the result's toString into headers["X-AppApiKey"]. The local holding that value is named `password`, even though the key it reads is xapiKey and the header it feeds is the API key header. The comments in the first block already describe it as the header value, so the name is the only misleading part.

I'm renaming the local to `apiKey` in all three places, including both its declaration and its single use in each block. It stays a `var`, as it is now. The try/catch fallback, the toString call, and therefore the existing behaviour of sending the text "null" when the user data is missing all stay exactly the same. This is purely a rename, so nothing outside these blocks should need to change, and the variable is local to each lambda. A quick check that the header value is identical before and after, both for a present account and for an absent one (empty string), is enough. Behaviour is unchanged, so existing tests, if any, should pass untouched.